The chat mail code reaches its shared singletons, including CmmChatMailManager, in inconsistent ways. The calls are a mix of getInstance(), createInstance() and a Kotlin-style instance property. Now that the singleton accessors have been reworked, the old Java-style getter calls in GroupChatMailViewModel need to move to the new form. This keeps the file compiling and consistent with the rest of the chat mail screens.

GroupChatMailViewModel currently calls CmmChatMailManager.getInstance() in five places. It uses it in requestUpdate's reqUpdateGroup check, where updating is raised only on acceptance. It uses it in loadGroup for queryGroup and, when membersCount is zero or below, reloadSMG. It also uses it in init and onCleared to add and remove the session listener. The manager's shared instance is probably now exposed as a property, so every call site has to read CmmChatMailManager.instance. The other chat mail screens, such as the session thread view model and fragment, the voicemail forward fragment and the media manager, make the same switch. I mechanically substitute the property at each site and leave the logic alone. The null check on queryGroup and the empty-member reload stay as they are.

The lines here leave CmmChatMailResponseSinkUI.getInstance() in this file. The contact select view model also moves that sink from createInstance() to getInstance(), so getInstance() is evidently the intended accessor for it. I keep it rather than forcing everything onto .instance. Behaviour must not change. Listener add and remove still pair the same objects, and the singleton identity should be the same. A test should check that listeners registered in init are removed in onCleared. It should also check that reqUpdateGroup returning false leaves updating unset.